Tapping Save twice in the add-filter screen while the request is still running sends the save request twice, so the same filter gets created twice. Save should accept only one submission at a time, and it should work again if the save fails.

Right now the save method in AddFilterActivity shows loadingSpinner and enqueues service.save(companyId, filter). Nothing stops the user from tapping Save again while the request is in flight. Each tap enqueues another call, and each call creates a filter. The spinner gives visual feedback but does not block input. I turn saveButton off right before enqueueing. On success the activity finishes, so the button never needs to come back. In the unsuccessful-response branch and in onFailure, I turn it back on next to hiding the spinner, so the user can retry.

A full-screen blocking overlay, or a boolean flag checked in the click handler, would also work. Disabling the button fits better with the existing spinner handling and shows the state to the user. AddMachineActivity has the same double-submit problem and gets the same treatment. A test should tap Save twice quickly and check that only one request goes out. It should also check that the button is enabled again after an error response and after a network failure.